Every place that reads a video account from the cloud requester's account list has to cast the element to VideoAccount first. That happens in the phone list screen when authorizing or deleting a client and when requesting the client list, and the same pattern repeats in the home screen, the installations list, the main activity and the video account manager. The casts make the lines long and hard to read. They also hide the fact that the list only ever holds video accounts, so a wrong element would only fail at run time. Callers should be able to read accid, status and the other fields directly, with no change in behaviour.

Today the phone list fragment gets its accid with `((VideoAccount)TaskFragment.cloudRequester.accounts.get(selectedAccount)).accid` in four places. The first two pass it to `presenter.authorizeClient`: `true` when the user authorizes a client and `false` from the delete button. The other two pass it to `presenter.requestClientList`, once when the screen loads and once after a "clientauth" operation returns. The cast is needed only because the element type of `accounts` is not declared as VideoAccount. Nothing in these call sites treats an account as anything other than a VideoAccount, so the cast adds nothing.

I would rather fix this at the source than add a small helper that returns the cast account. A helper would shorten the lines but keep the untyped collection and the unchecked cast inside it. So I declare the element type where `accounts` is defined in the requester class. I also need to check the `accounts` field that VideoAccountManager uses. Then I drop the casts at every call site: the phone list, installations list, home screen, main activity and video account manager.

A fully generic list would stop any non-VideoAccount object from being added at compile time. That means the code that builds the list, probably the account loading path, still needs a look to confirm it only adds VideoAccount instances. Any differently typed access left elsewhere would now fail to compile, which is the point. Runtime behaviour should not change: the same accid and selectedAccount reach the same presenter calls, with the same true/false flag. A test should check that authorizing, deleting and listing clients still send the accid of the selected account, and that the whole project compiles with no casts left on this list.